The push settings callback still implements the in-house reactive types: ResultObserver with onStart(Handle) and onResult. The view model is moving to RxJava 2 (Single, CompositeDisposable), so this callback has to work as an RxJava SingleObserver. It must keep storing settings on the view model before it publishes them.

NotifySettingCallback implements ResultObserver. It adds the Handle it gets in onStart to viewModel.disposables. In onResult it casts the value to NotifySettingData, reads getSettings(), and stores the list on the view model before publishing, so that setPushFlag already sees the settings when observers react. NotifySettingViewModel now holds a CompositeDisposable and builds its chains with Single, flatMap, map, subscribeOn and observeOn. A Handle no longer fits the disposables field, and a ResultObserver cannot subscribe to a Single. I will switch the class to implement SingleObserver, rename onStart to onSubscribe taking a Disposable, and rename onResult to onSuccess. The bodies stay as they are, including the empty onError.

I am not wrapping or adapting the old interface because the view model has dropped it entirely. Whoever subscribes this callback still needs a look to confirm it passes a Single. A test should check that after onSuccess, viewModel.settings is set before settingsLiveData emits, and that onSubscribe adds the disposable to the view model's disposables.